Pressing OK in the node properties dialog must not change a node's coordinates. Editing a node and confirming should leave its latitude and longitude exactly as set, so that saved schematics keep correct geographic positions. We want this behaviour locked in by an automated test.

A node's latitude and longitude are set before its dialog opens. When the dialog is confirmed with OK, the handler probably writes the field values back into the node. If a field is mapped to the wrong setter, parsed with the wrong precision, or defaults to zero, the OK path quietly corrupts or swaps the coordinates. I have not confirmed how tdb_nodeFrame.actionPerformed handles those fields, so I need to read it. Whatever it does now, I want a test that fails if OK ever changes the coordinates.

The test builds a new schematic through PietEditFrame and draws a node. It takes the node from PrevSelectedComponent and sets latitude and longitude to different non-zero negative values, -36.75 and -73.5. Distinct values catch a swap, and non-zero values catch a reset to zero. It then fires an OK ActionEvent at a new tdb_nodeFrame and checks both coordinates with a tight tolerance of 1e-9, which also catches rounding through the text fields.